The about-screen tests and the story-screen tests each copy the same steps: launch the home screen, tap a grid cell, check which screen it started, then build that screen. Keeping the copies in sync is error-prone. Each of these tests should open its screen through one shared path instead.

Right now AboutScreenTest.open launches MainActivity through Phone.launch(online) and taps cell 29 via HomeScreenTest.cell. It takes the next started intent from shadowOf(home), asserts the component is AboutActivity, and builds the activity with Robolectric.buildActivity(...).setup(). StoryScreenTest.open does the same for ShowStoryActivity with a variable position. The two differ only in the target class and the cell index. I want one generic helper in HomeScreenTest next to cell(), because that class already owns the home-grid knowledge. It takes the position, the online flag and a Class<T extends Activity>, and returns the built screen.

Passing the class keeps the component-name assertion, so a cell that starts the wrong screen still fails loudly instead of being silently built as the expected type. HomeScreenTest needs an Activity import. Both callers drop their Robolectric import. In this file I should still check that the Intent and shadowOf imports are used elsewhere before deciding whether to keep them. The existing about-screen tests should keep passing unchanged, with cell 29 still opening AboutActivity.